When a binary (PowerPoint) filter tries a wrong password, the next call to verify the right password on that same filter fails. Only a fresh filter ever works. Users must be able to retry passwords on one filter instance, so each check should stand on its own.

Right now the binary-format branch of the password check sets the Biff8EncryptionKey password and then builds an HSLFSlideShowImpl on the single POIFSFileSystem that the constructor created, closing it afterwards. That reader closes the file system it is handed. So the first verifyPassword call, whether it succeeds or not, leaves fileSystem unusable, and a later call on the same filter cannot read it. The test masks this today because it checks "wrong" on a throwaway filter and "secret" on a new one.

I'll keep the RoBinary in a field and have each check open its own input stream and its own POIFSFileSystem, closing the stream quietly in a finally block. Reopening the stream per check costs a little but keeps attempts independent. The shared fileSystem field stays in place for the later decryption path, and I should still look at whether the non-binary path has the same issue. I'll change the test so "wrong" and then "secret" run on one filter, with hasOption and the later decode still passing.